The editor toolbar menu and several other sheets do not agree on the type of their menu icons. The menu code casts each lazily loaded icon to a vector type that is not the one the icon providers and the shared menu and button components use. Nearby screens use yet other names for the same thing. This mismatch can break the build or fail at runtime when the Rename, Details, Share, Print and Open menus are composed. All of these screens should refer to the one icon vector type that the providers really return, so that the menus build and draw their icons reliably.

Both menu bodies in EditorToolbarContent follow the same pattern. Each one reads an icon through a lazy holder: StrokeIconsC.closeIcon, ToolbarIcons.infoIcon, or StrokeIconsA.chevronDown, chevronLeft and chevronUp. It casts the result to IconVector from app.vector and passes it to UiComponentsKt.MenuItem along with a remembered Action. The two bodies differ in the composer they use, in the StateAction tags (10 versus 21), and in which objects they check for changes. The icon handling is the same in both.

The sibling screens show the problem. PdfDetailsSheetContent casts the same infoIcon, closeIcon and chevron holders to vector.ImageVector. SaveStatusContent and EditMenuSheet cast to k1.ImageVector. ComposeActionLambda uses vector.ImageVector for its search icon. One provider value cannot be all of these types at once. Those other screens are moving to k1.e_2, so that is probably what the holders actually produce and what MenuItem and SheetComponents.ActionButton accept. A cast to IconVector is then either a type error at the MenuItem call or a ClassCastException when the menu is composed. The name e_2 is unclear, but it is the type the rest of the UI agrees on.

I considered other routes. I could keep IconVector and convert at each call site, but nothing here suggests a conversion exists, and adding one would only hide the mismatch. I could drop the cast and keep the value as Object, but that only moves the failure into MenuItem. Java has no type aliases, so I cannot keep the readable name either. The honest fix is to replace the import and declare every icon local as e_2 with a matching cast. The local names, such as renameIcon and detailsIcon2, can stay because they still describe what each value is.

There is one edge case with names. ComposeActionLambda already imports x0.e_2, so it must spell out k1.e_2 in full. In this file I need to check that no other e_2 is imported, such as one from x0 or p_2, before I import k1.e_2 directly. Otherwise I should qualify it here as well. I also need to search the whole project for any remaining IconVector users before deciding whether app.vector.IconVector can go. The other files still being changed, which I have not looked at, probably include more call sites with the same cast.

Nothing about composition order changes. The nextSlot and updateValue calls keep their positions, and the section label between Details and Share stays where it is. The MenuItem arguments also stay the same: the false and false flags, the 390 or 6 change masks, and the 56 default mask. The comments about remembered slots being matched by position therefore still hold. The only difference is the static type of the icon value passed in.

A test should open the toolbar menu through each of the two bodies and confirm that all five items compose with their icons and without a ClassCastException. It should also check that Rename and Details keep their cached actions across recomposition while Print is rebuilt when the parsed source changes. A compile check across the whole module matters as much as the test, because any call site still casting to the old types would show up there first.